The fit-end scale type, like its sibling scale types, sits on a generic base class and overrides `applyMatrix`. The image pipeline never calls that method, so right-aligned fitting is never applied. It should plug into Fresco's scale-type contract so drawees can use it.

Right now `FitEndScale` extends `ValueBridgeBase` from `scaling`. The name is unclear, and the class overrides `applyMatrix` with the matrix, container rect, drawable size, focus point and the two scale factors. The body takes the smaller of the two factors, and the "Right aligned" comment explains it: all spare width goes before the content, so x starts at left plus the container width minus `drawableWidth * scale`. None of that matters if Fresco's `ScalingUtils` never dispatches to the method. So I'll extend `ScalingUtils.AbstractScaleType` and rename the override to `getTransformImpl`. I'll leave the parameter list and the math alone, because the positioning is already right.

FitCenter, FitStart, FitXy, FitBottomStart and FocusCrop need the same base class and rename, or the set stays split. Their callers and `INSTANCE` users probably still need a look. A test should check that the x offset for a known container and drawable matches the right-aligned formula.